The two inherited string attributes of characterized objects are stored in fields named `a0` and `a1`. Anyone reading or maintaining `setAll`/`getAll` in the generated entity classes has to guess which is the name and which is the description. The fields should carry descriptive names across every subclass that touches them, such as the state-characterized relationship, pocket, boss, slot and pattern classes. Behaviour must stay identical.

In this class, `setAll` clears both inherited strings when given null. Otherwise it reads them from positions 0 and 1 of `entityValues[0]`, and it takes `name`, `description` and the relating and related state types from `entityValues[2]`. `getAll` writes the same slots back. The only problem is readability. `a0` is the characterized object's name and `a1` its description, but nothing in the name says so. Other subclasses read from different slots, for example `CBoss` uses `entityValues[1]`, so the opaque names make mix-ups easy. I am renaming them to `characterizedObjectName` and `characterizedObjectDescription` rather than adding accessor wrappers, because subclasses assign the fields directly and the rename keeps that pattern.

The declaration probably lives in `CCharacterized_object` or a parent. The rename has to happen there and in every subclass at the same time, or compilation breaks. I still need to search for any other references to `a0`/`a1`, including comments. Slot indices and read/write order must not move. A test should round-trip a complex entity value through `setAll` and `getAll` and confirm both strings land back in the same positions. It should also confirm that a null input clears both fields.